The lock screen service registers its screen-on receiver every time the service is started, not once per service instance. Repeated starts, from settings or a sticky restart, probably leave the receiver registered more than once, so one screen-on could open the lock screen several times. The receiver should be registered once per service lifetime and released cleanly when the service is destroyed.

Right now the receiver is created in onCreate, but stateRecever(true) runs in onStartCommand. onStartCommand runs on every startService call and again when the system restarts the sticky service with a null intent. So the same mLockscreenReceiver can be registered repeatedly while only one unregisterReceiver happens in onDestroy. That probably means duplicate deliveries of screen-on broadcasts and extra LockScreenActivity launches. The fix is to register in onCreate, which runs once per instance. I could guard with a flag inside onStartCommand instead, but onCreate already owns the receiver's lifetime and pairs naturally with onDestroy, so the flag would only add state.

The call has to come after mLockscreenReceiver is assigned, because stateRecever depends on it. The unregister path in onDestroy still guards against a null receiver. Its comment, and the class doc that says registration happens in onStartCommand, need updating to say onCreate. A sticky restart builds a fresh instance, so onCreate registers again there and nothing is lost. A test should start the service several times, turn the screen on and expect one lock screen launch. Stopping the service afterwards should unregister without throwing.